SMALLINT values in result rows are read as a raw 2-byte short. The column descriptor's converter is skipped, even though parameter data for the same type uses it. Row values can therefore come out wrong when the converter would handle them differently. Row and parameter reads should decode identically.

Right now DB2DataSmallInt.readRowData calls reader.readShort() directly, and a comment there states this as an intended difference. readParameterData, by contrast, calls columnDescriptor.converter.readShort(reader, columnDescriptor). Whatever the converter does for a given column is lost on the row path. Probably that is byte order or type coercion. The same SMALLINT can then decode differently depending on whether it arrives as a row or as a parameter. The fix is to route readRowData through the same converter call. I don't want a second decoding path, and the converter is the abstraction the descriptor already carries.

Both comments claim the two paths differ, so both need updating to say they now match. The copy-only-when-another-value logic in readParameterData stays as it is. I should check that every descriptor reaching readRowData has a non-null converter. A test should read a SMALLINT row through a converter whose decoding differs from a plain readShort. It should assert the row value equals the parameter value for the same bytes.